The Job class exposes several redundant aliases: getData and getResult for getResponse, submit for start, stop for cancel, asLoopJob for loop, fail for the failure state, and a chain of doWork/doMarch hooks behind onExecute. Callers use them inconsistently, which makes the API confusing. Collapse each to one canonical name and update every caller.

In this fragment, two success callbacks read the job's payload through getData. One is in the warrant list request, which returns early if the data is null. The other caches mPriceDigit and mAmountDigit from the P5530 response. In Job, getData and getResult only delegate to getResponse, so both callbacks already receive the response DataBundle. Once those aliases are deleted, these calls stop compiling. I switch them to getResponse, which leaves behaviour unchanged, including the null check in the first callback.

I am keeping getResponse rather than getData because it names what the bundle is. Other callers already read it for request keys such as SocketJob.REQUEST. Every other file that calls the removed aliases needs the same treatment. That covers getData, getResult, submit, stop, asLoopJob and State.fail, plus jobs that override doWork, which must override onExecute instead (PriceBoardFragment's amend job is one). The compiler will flag any I miss. No behavioural test is needed. A build succeeding is the check, along with an existing callback test, if one exists, confirming that the payload still arrives.